The favourites screen is out of step with the cart callback contract and its own layout. The cart callbacks now expose quantity updates through `getQuantityEvents()`. That stream carries a nullable item id. The favourites fragment still listens to the old count event, so cart quantity changes no longer reach favourites. It also refers to the menu button under its old binding name, and the view model is built from an argument key that no longer matches what the host activity provides. Favourites must again build and stay in sync with the cart: count, price, slide animation and opening the cart.

Today the fragment builds its `FavouritesViewModel` through the factory. It passes an integer read from `arguments` under `FwFavouritesItemActivity.Companion.vendorIdKey`. It then observes the item count and price pair, and pushes both into the menu button while the count is positive. It slides that button in or out with the animation listeners. Finally it subscribes to `cartCommunicator?.itemCountEvent`, so that cart quantity changes call `viewModel.addFavourite(id, count)`.

The cart callback contract has moved underneath it. The host activity now overrides `getQuantityEvents()`, `getSpecialInstructionEvents()`, `getSubmitEnabled()`, `onSubmit()` and `onQuantityChanged()`, all with nullable types. The quantity stream is a `SingleLiveEvent<Pair<String?, Int>?>?`. Because `onQuantityChanged` takes a nullable `itemId`, the pair's first element can be null. The fragment's `itemCountEvent` access and its `Pair<String, Int>` handler no longer fit. The generated binding for the favourites layout now exposes the menu button as `menuButton`, not `btMenu`. Data binding across the project is also being used through explicit `setViewModel` calls, so I should follow the generated names rather than guess at the old ones.

The fix stays local to the fragment. I subscribe through `getQuantityEvents()` with safe calls, because both the communicator and the returned event may be null. I widen the handler to `Pair<String?, Int>?` and keep the existing null check on the pair. For the id I pass `data.first.orEmpty()` to `addFavourite`, so its signature stays non-null. I could make `addFavourite` accept a nullable id, but that pushes nullability into the view model and its callers for no gain. I could also drop events with a null id entirely. That is probably also reasonable, but it changes behaviour more than this alignment needs. I should still check how `addFavourite` handles an empty id, so that it does not insert or update a bogus favourite.

The menu button rename touches several places. It affects the count and price update and the click handler that opens `CartDialogLauncher.showOrderDetails` and tracks analytics. It also affects the enable check in `animateMenuButton` and both visibility guards. Finally it reaches `ShowMenuButtonListener` and `HideMenuButtonListener`. The logic stays as it is. The button is enabled only if `isButtonEnabled != true` and slides in only from `GONE`. It slides out only from `VISIBLE` and becomes `GONE` only when the hide animation ends. Price and count update only while the count is above zero.

The argument key needs care. The fragment should read the same key the activity writes. That is probably `countersOpenedKey` now, since I expect `vendorIdKey` to be gone from the companion, but I want to confirm where the activity populates the fragment's arguments. `getInt` returns 0 for a missing key, so a mismatch would fail silently, not crash. When `arguments` itself is null the factory receives null, and that case is unchanged.

A test should pin down three things. First, a quantity event with a real id and count reaches `addFavourite` with those values. Second, an event with a null id reaches it as an empty string and does not crash. Third, a null event is ignored. For the button, a count going from zero to positive should set the count and price and make the button visible. Going back to zero should leave the last count and price and end with the button `GONE`. It is also worth asserting that the factory receives the integer the activity put under the agreed key.